Taxon occurrence images drawn beside a sample never show up. Asking for the picture always gives nothing, because the image of the set is never actually loaded. Asking for the height always gives -1 as well, so the images cannot be placed or moved down to avoid overlaps. Each image should show the first picture of its image set, at full resolution when high resolution is asked for and as a smaller copy otherwise. Its height should come out right so it can be placed. A set with no readable image should still draw as a plain grey box and not break the chart.

At present `getImage(boolean hiRes)` is an unfinished stub that returns the `image` field, and nothing ever assigns that field. `getHeight()` returns -1 whenever `image` is null or has no width, so it always returns -1. The class comment promises a background load and a negative height while loading, but that load never happens. Anything that places images by height, and the observer waiting on `imageLoaded()`, gets nothing to work with.

I want loading on demand, not in the background. One synchronized `load()` method fetches `records.getImageRecords(imageSetID)`, takes the first record and hands it to `loader.load`. Both `getHeight()` and `getImage()` call it. Placement needs a real height before overlaps can be resolved. The comment suggests a negative height while loading followed by a re-place once everything has loaded, but that two-pass scheme adds state and timing issues for little gain. Loading synchronously on first use makes the height a real number the first time anyone asks. I still call `observer.imageLoaded()` once after the load, so anything registered is told, and the "-1 while loading" contract and its wording in the docs go away. Synchronizing `load()` keeps two threads from loading the same set twice.

For the picture I keep the full `BufferedImage` and, unless `hiRes` is set, hand out a copy capped at 400 pixels wide, made with `getScaledInstance` using `SCALE_SMOOTH` and cached in a separate `reduced` field. Images already 400 pixels wide or narrower are returned as they are, with no scaling. Typing `image` as `BufferedImage` lets me read its width and height without an observer. The height is computed as the panel width times the image's height over its width, taken from the full image, so the reduced copy never changes placement.

The edge cases matter. The set may have no records, `loader.load` may throw `IOException`, or it may return null. If `loader.load` throws I log a warning naming the set ID, and in each case I substitute a 4×3 light-grey placeholder. That keeps the width non-zero, so the height division is safe, and the grey box keeps the layout intact instead of leaving a hole. Because the placeholder is assigned to `image`, a failed load is not retried on every call. The observer is told in the failure case too.

Callers that test for a negative height or a null image are probably now dead code and need a look. The class comment also needs rewriting to describe the new behaviour. A test should pin down several things:
- `getHeight` equals width times the aspect ratio for a known image.
- The non-hiRes image is 400 pixels wide when the source is wider, and the same object when it is narrower.
- `hiRes` returns the full image.
- An empty record list or a throwing loader gives the 4×3 placeholder and no exception.
- The observer is called exactly once across repeated calls.